When a JSON field is present but holds null, the string reader in TransaferJsonUtil returns the literal text "null". Callers cannot tell that apart from a real value of "null", and the empty value ends up in displayed or stored data. The date reader has the same flaw. It tries to parse "null" as a date instead of treating the field as empty. Both readers should treat an explicit JSON null the same way they already treat a missing key, by returning null. The existing tests should cover this case.

Right now jsonNodeToString returns null only when jsonNode.has(key) is false, and jsonNodeToDate returns null when has(key) is false or the text is blank. When the key exists with a JSON null value, has() is true. jsonNodeToString then calls get(key).asText(), which yields the text "null", and the code has a comment saying exactly that. jsonNodeToDate feeds that same text into its date handling. With a pattern like "yyyy-MM-dd" it probably fails to parse and throws, when it should return null. The root problem is that the presence check says nothing about the value being non-null.

The simplest fix is to swap has(key) for hasNonNull(key) in both readers. That covers absent keys and null-valued keys in one condition and keeps the rest of each method unchanged. I could special-case the string "null" after asText, but that would wrongly turn a genuine string value "null" into null. Checking isNull on the fetched node would also work, but it adds a second branch for no gain. The comment about asText returning "null" becomes misleading, so I'll replace it with one stating that JSON null behaves like an absent key. The integer, boolean and object readers may have the same issue. I'll leave them as they are for now and look at them separately.

For tests, I'll add a null-valued key "n" to the JSON in typedReadersReadTheirValues and assert that jsonNodeToString returns null for it, next to the existing absent-key assertion. In the date test, I'll assert that {"d":null} gives null. The existing assertions should still hold: whitespace gives null and a malformed "05/03/2024" throws ParseException. That confirms only JSON null changed behaviour.